Several screens and ad helpers resolve colour resources through a custom ColorResolver wrapper instead of the standard AndroidX helper. Among them are the subscription screen's transparent navigation bar, the banner backgrounds and the link colours. The wrapper adds indirection and a dependency that isn't needed. Colour lookups should go through the standard AndroidX API directly, with identical visible results.

In SubscriptionActivity, the navigation bar is made transparent in two places. One is the API-R-and-up branch that also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is the branch that clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both call ColorResolver.getColor(this, android.R.color.transparent). Other files import a ColorResolver from app.colors, with resolve and getColor methods, while this file imports it from resources. So the helper is spread out and inconsistent. I'm swapping each call for ContextCompat.getColor with the same context and resource id, and replacing the import. I'm not adding another wrapper, because ContextCompat already does exactly this lookup.

The same swap applies to the banner ad helpers, BannerAdLoader and LinkClickableSpan. The update dialog is also moving to DrawableCompat and ViewBindings. I'll probably need to confirm that no remaining callers of ColorResolver are left before the helper can be dropped. A check should confirm that the navigation bar still comes out transparent on both branches and that the banner and link colours are unchanged.